When one of the merchandise API calls fails with an authorization error, the Single it returns never finishes. The authorization callback does nothing, so subscribers wait forever with no success and no error. Screens can be left in a permanent loading state, and callers have no way to react, for example by asking the user to sign in again. Every call in this API should report authorization failures to the subscriber as an error, the same way ordinary request failures are reported already. The doc comments that describe the current silent behaviour should be updated to match.

Each method in MerchandiseApi wraps a request in Single.create and passes it an ApiErrorListener with two callbacks. onErrorResponse forwards the ApiError to subscriber.onError. onAuthorizationErrorResponse has an empty body everywhere. In two methods it is plain empty, and in the others it holds only a blank line. The comments around the first method even state this as intended: authorization errors "call nothing on the subscriber". A Single that is never terminated leaks its subscriber and leaves the UI stuck. That is the root cause.

The direct fix is to forward the error from onAuthorizationErrorResponse to the same emitter that onErrorResponse already uses. ApiError is already passed to onError, so it can be used as a Throwable, and callers can still tell the two kinds of failure apart by the error's type or contents if they need to. I could add a separate signal, such as a dedicated exception type or a global re-login hook. That would widen the API surface, and the request doesn't ask for it. Emitting onError keeps the contract uniform: every request ends in either success or error. I need to be careful with naming. Most methods call the emitter lambda parameter subscriber, but the one built with chiliConfiguration!! calls it emitter, so that callback must call emitter.onError. I also need to update the two comments, the one above Single.create and the one inside the first listener, so they no longer claim authorization errors emit nothing.

For edge cases, if a request somehow triggered both callbacks, the second onError on an already terminated Single.create emitter probably goes to RxJavaPlugins' error handler rather than the subscriber. That is worth a quick check, but it is no worse than today. Some callers may currently rely on authorization failures being silent, perhaps because an auth interceptor elsewhere already handles re-login. Their error handlers will now fire, so the call sites of these methods still need a look to make sure they don't show a duplicate error message.

Tests should drive each API method with a fake request queue that invokes onAuthorizationErrorResponse. Each test should assert that the TestObserver terminates with exactly that ApiError and emits no value. A companion test should confirm that a null success body still yields an empty list in the first method.